The comments in the player click handling describe the code loosely. The repeat comment implies the first icon and color depend only on the cast state, but a missing controller also matters. Readers need comments that match what the code actually checks.

In the "more" branch, the listener shows the bottom sheet for layout 2131558465, looks up view 2131362091, checks it with `Objects.requireNonNull`, and binds it with `PlayerMoreBinding.bind`. The comment says this fails fast before binding. I want it to also say the view is bound under the same id. In the option branch, repeat takes the first icon and color only when `fragment.playerController != null` and its cast state is not 1. The current comment names only the cast-state test, so it hides the null case. With no controller, the second pair is shown.

I'm only rewording comments, so nothing changes at run time. The repeat comment will describe a controller whose `a()` is not 1. The name `a()` is unclear next to the `getCastState()` call the code makes, so I still need to check that the two refer to the same thing. A test should confirm that a null controller gives the second icon pair.